In portrait orientation, full-screen ad images are scaled against the wrong screen dimensions. Wide images are capped at the screen height and tall ones at the screen width, so ads come out the wrong size or spill off the screen. Images should fit within the screen width and height.

In the portrait branch of the sizing logic in FullScreenAdsPageView, an image's width w is compared against dm.heightPixels. When it is larger, curW is set to dm.heightPixels and curH is scaled to keep the aspect ratio. The resulting curH is then compared against dm.widthPixels and clamped to it. In portrait the width is the short side and the height the long side, so these bounds are swapped. A wide image can end up wider than the screen, and a tall image gets squeezed to the short side for no reason. The fix is to bound width by dm.widthPixels and height by dm.heightPixels, keeping the same two-step proportional shrink.

I leave the landscape branch above it alone, but it still needs a look to confirm its axes are right. A test should check that a portrait image wider than the screen ends at exactly the screen width with its aspect ratio kept. It should also check that a very tall image is then clamped to the screen height, and that an image smaller than the screen is not resized.